When a reminder notification is snoozed with "remind me later", it comes back after only one minute. That is too soon to be useful and feels like nagging. Users want snooze to give a reasonable break, so the reminder should reappear five minutes later instead.

SetRemindMeLater has no layout. It reads the notification id from the intent, clones the current Calendar, adds one minute with cal.add(Calendar.MINUTE, 1), passes that to setAlarm, cancels the notification and calls finish. The snooze interval is just that hard-coded amount. So the simplest fix is to change the minute offset to five and update the class comment, which currently says "one minute later", so the two agree. Pulling the value into a shared constant or a user setting is possible, but there is only one caller and no request for configurability, so I'll keep it literal.

Calendar.add already handles rollover across hour and day boundaries, so five minutes needs nothing extra. I should check that setAlarm reuses a request code that replaces any earlier pending snooze rather than stacking them. That behaviour is unchanged either way, but a longer delay makes a second snooze more likely. A test should check that the scheduled trigger time is about five minutes after now and that the notification with the given id is cancelled.